The floating menu entry bean stores its local icon in a `Drawable` field called `resId`, exposed as `getResId`/`setResId`. That name suggests an integer resource ID and misleads anyone building menu items. Name the field and its accessors after what they actually hold, and update every caller so the floating menu still shows local icons.

Today `FloatMeun` keeps a `Drawable` in a field named `resId`, and the class comment says status -1 "shows the local drawable resId". `FloatMeunAdapter` calls `getResId()` and passes the result to `setImageDrawable`, which only makes sense because the value is really a `Drawable`. The name invites someone to pass an `R.drawable` int or call `setImageResource`, so I'm renaming the field to `drawable` with `getDrawable`/`setDrawable` and fixing the comment. I'm not changing the type to an int resource ID, because callers already hand in ready-made `Drawable`s and that would change behaviour rather than just naming.

Changing a public accessor breaks every caller. The adapter's status -1 branch has to switch to `getDrawable()`. The places that build `FloatMeun` items with `setResId` still need a look so they compile. While cleaning names I'll also tidy `UserCenterMeun`'s snake_case `right_title` constructor parameter and drop the needless `ViewPager` casts in `LoginInputAdapter`, since `ViewGroup` already has `addView`/`removeView`. No behaviour should change. A quick check is that an entry with status -1 still shows its drawable in the floating menu.